DiscoverCinemasFragment extends the generated Hilt_DiscoverCinemasFragment base but is not marked as a Hilt entry point, so its dependencies are never injected. It also still uses Java-style setter calls for the analytics event and the header click callback. The fragment should be a proper Hilt entry point and use the same Kotlin property-assignment style as the other fragments being moved to Hilt.

The fragment already extends Hilt_DiscoverCinemasFragment, but without @AndroidEntryPoint, Hilt's processor probably has nothing to pair that base class with. Either the generated base is missing or injection never runs. FavoriteCinemasFragment has the same problem and gets the same annotation and import. MovieDetailsFragment and RateAppFragment already carry the annotation and now extend their generated Hilt bases. The right fix is therefore to add the annotation, not to fall back to a plain BaseFragment.

The setter calls are the second half. setAnalyticsEvent(...) becomes an assignment to analyticsEvent. headerViewModel.setOnClick { } becomes an assignment to onClick, and the lambda body keeps the askLocationPermission callback. The sibling fragments switch to onDetailsLoaded, useLocation and onSatisfied the same way, which suggests the base and view model types now expose plain Kotlin properties. I still need to check that analyticsEvent is settable on the shared base and that onClick exists as a var on the header view model. A test should confirm that the fragment receives its injected view model, that the cinema_list event is recorded, and that tapping the header still asks for location permission.